SliderActionsDelegation cannot compile against DiscountOrGiftCodeDialogDelegation. It has to read the delegation's dialog controller to check whether the gift/discount dialog is showing, so back presses are handled correctly, and it has to reach the delegation's fragment. Both are private today. Make them readable from outside the delegation.

DiscountOrGiftCodeDialogDelegation takes a dialogKey, the fragment, and two callbacks, onGiftCardResult and onDiscountCardSubmitted. It keeps `fragment` and `dialogViewModel` private. The dialog controller comes from `fragment.lazyDialogController<PardisGiftCodeArgs>(dialogKey)`. SliderActionsDelegation builds this delegation and, in its back-handling path, asks `discountDelegation.dialogViewModel.value.isDialogShowing()` so it can consume the event while the dialog is open. That read fails because the property is private. The caller is also being fixed to use the real constructor names, dialogKey, onGiftCardResult and onDiscountCardSubmitted, instead of destinationId, onSubscribe and onDeepLink.

I am dropping `private` on both properties and leaving the constructor signature as it is. Another option is a dedicated `isShowing()` on the delegation, like bottomDialogDelegation has. But the caller already reads controllers directly for the other delegations, so exposing the controller keeps it consistent. I am exposing `fragment` along the same lines. The viewModel stays internal.

A test should check that back is consumed while the gift-code dialog is showing and passes through once it is dismissed.